The map screens refer to the map library's point and bounding-box types through short, unclear names such as org.osmdroid.a.a_2, org.osmdroid.d.f and org.osmdroid.d.a_2. Their accessors are opaque too, like a(), b() and c() through e(). That makes it hard to tell which value is a latitude, which is a longitude, and which corner is which. These should be expressed with the library's readable public types: IGeoPoint, GeoPoint and BoundingBoxE6. Map centring, mark bounds and filter building must behave exactly as before.

Here, setupMap takes the map centre as org.osmdroid.a.a_2, and onCreate builds that centre as an org.osmdroid.d.f from latitude and longitude. getMarkBounds folds the marks into a NESWBounds and returns an org.osmdroid.d.a_2 built from the ne latitude, ne longitude, sw latitude and sw longitude, in that order. Nothing in these names says what they are. The sibling activities are worse because their buildFilter reads the box corners through b(), c(), d() and e(). I want the readable osmdroid types: IGeoPoint for the parameter, GeoPoint for the constructed centre, and BoundingBoxE6 for the bounds.

I keep the fully qualified style the file already uses, as with android.widget.RelativeLayout.LayoutParams, instead of adding imports. That makes each change a one-token swap with no behaviour change. setupMap keeps the interface type as its parameter so callers can pass any point. The constructor argument order for the box stays north, east, south, west, so the example in the comment must still hold: marks (10, 20) and (12, 18) give ne (12, 20) and sw (10, 18).

This cannot be done in this file alone. FeaturePoiMapActivity and MapActivity need the same type swaps, and their buildFilter should switch to getLatNorthE6, getLonEastE6, getLatSouthE6 and getLonWestE6. FilteredPoiLayer and PoiMarkerLayer need getLatitude and getLongitude on the points returned by the markers' e(). mapView.j() keeps its unclear name, and other callers still need a look. A test should check that getMarkBounds on those two marks reports north 12, east 20, south 10 and west 18 through the named getters, in whatever scaling the constructor applies.